In the live-scene audience screen, the "go podium" button never gets a working click listener, so tapping it does nothing. The connection button's listener is also overwritten. Audiences need the connection button to play the stream and the podium button to request a link.

When the data is initialised, the code sets two listeners on getPodiumControls().linkButton. The first is SceneAudienceMicClickListener. The second, SceneAudienceClickListener, replaces it right away, so the mic listener is lost and podiumButton never gets a listener. The onClick handler repeats the same slip: it compares view.getId() with linkButton's id to call startConnection(). The handler and the setup agree with each other, but both point at the wrong button. The fix is to aim both at podiumButton. That leaves linkButton with the mic listener and gives podiumButton the general audience listener, whose branch now matches. I could merge everything into a single listener, but the comment says each button gets its own listener once, so keeping two listeners fits that intent.

A test should check three things. Clicking the connection view starts playback and leads to a charge after a minute. Clicking the podium view then changes podiumButton's text to the "Off podium" string. Neither click should swallow the other.